List bindings do not remember the widget they are attached to, and they have no slot for a row binder. So presenters such as the credit-card screen cannot set how rows are bound or tell the attached list to refresh after the items change. List bindings need to keep both, so presenters can reach them.

Today ListBinding keeps only a click relay, an itemClicks stream and an items list. setItems stores the new list and calls render(). Nothing records which widget the binding is bound to, and nothing holds a row binder. The credit-card presenter wants to assign cardList.binder and then read cardList.view to cast it to ItemListView and call notifyDataChanged. Neither field exists yet. I'll add a public ItemBinder binder and a public StatusView view, matching the plain public-field style the class already uses for items and relay.

The view gets set in an attach override and cleared in detach. In attach I keep the widget only if it is a StatusView; anything else gives null, so a wrong widget type does not throw ClassCastException. Callers already null-check view before using it. detach nulls the reference so the list doesn't outlive its screen. A test should check that attach with a StatusView sets view, that attach with some other object leaves it null, and that detach clears it.